The view binding classes for our layouts, including DeleteLoadsSuccessBinding, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view IDs through R.ViewIds. Neither matches what the Android build provides: the binding types live in the AndroidX view binding library, and generated IDs are in the standard R.id class. I want these classes to build against the real AndroidX library and the project's R class, and to keep their current behaviour. Until then, every screen that inflates through them is blocked.

Today DeleteLoadsSuccessBinding's bind method walks thirteen child lookups in field order: btnHome, imageViewIconUser, layoutDetail, layoutItems, layoutTitle, recyclerBurdens, textDescription, textExpirationDate, textFolioNumber, textRequestType, textViewAll, viewSeparator and viewSeparator2. Each one first assigns the ID to the local id, then calls ViewBindings.findChildViewById. On null it breaks out of the missingId block, so the exception afterwards can name the failing view. That logic is fine. The trouble is only in the references it depends on.

There are two causes. The file imports viewbinding.ViewBinding and viewbinding.ViewBindings, but the view binding runtime ships these under androidx.viewbinding. And every ID is read as R.ViewIds.something, when aapt puts view IDs in the nested class R.id. The class implements ViewBinding and calls ViewBindings statics, so neither name resolves and the file fails to compile. The same patterns appear in FragmentProcesoBinding, ErrorLoginBinding, FragmentEliminarCargasPaso1Binding and DeleteBurdensBinding, and probably in more binding classes. Each needs the same correction.

I could add a local viewbinding package or an R.ViewIds alias class to satisfy the references as they stand. That would mean keeping shim code in step with the library and with every layout ID, for no gain. The right fix is to point at the real APIs. Both corrections are purely name-level: the imports move to androidx.viewbinding, and each R.ViewIds.x becomes R.id.x. The lookup order, the declared types (Button, ImageView, LinearLayout, RecyclerView, TextView, and plain View for the two separators), and the missingId control flow all stay exactly as they are. The R import, rentabex.cla.R, already names the project's R class and needs no change.

There are a few edge cases. Every ID name used here has to exist as an android:id in the matching layout, or R.id will not have it. The compiler will tell me that directly, which is better than the old state where nothing resolved. The separators are typed View, so any view type carrying those IDs still satisfies the lookup. In FragmentEliminarCargasPaso1Binding, the included stepperModule header is bound through StepHeaderBinding.bind, and that class probably needs the same treatment too. I also need to confirm that the build file declares view binding, whether through buildFeatures or the library dependency, so that androidx.viewbinding is on the classpath.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should inflate the delete-loads-success layout and call bind, then assert that each of the thirteen fields is non-null and is the expected type. A second test should bind a view hierarchy that lacks one ID, such as textFolioNumber. It should assert that a NullPointerException is thrown and that its message names that ID's resource name. That pins down that the first-missing-view behaviour survives the rename.